The launcher's data-binding classes still refer to the item type as LauncherBcItem, but the model class in app.launcher2 now goes by LauncherBCItem. The bindings need to agree with the model's current name so the launcher cards build and bind again.

The abstract binding for the item_launcher_bc_portrait layout imports app.launcher2.LauncherBcItem. It declares its bindable mItem field with that type and takes it in the abstract setItem. The model's name is now LauncherBCItem, so this import no longer lines up with it. Every other reference in the file follows from that import. The fix is to rename the import, the field type and the setItem parameter. Nothing else changes: mListener, setListener and the doc comment stay as they are. I could add an alias type instead, but that would keep two names for one thing, so I will rename outright.

The same rename has to reach the square binding and both Impl classes. It also has to reach EditorChoiceVideoBindingImpl, whose setItem overrides must match, and the BCItem sealed class in app.launcher. Related renames, LauncherADUnitItem and LauncherLiveShowItem, go along in the card and live-show bindings. A build plus a binding test that sets an item and fires a click would confirm that dispatch still receives it.